The create-note button posts the wrong UI event in each case. When `hasChanges` is true the screen reports that a notes sync has started, and when it is false it navigates back. The two outcomes should be the other way round, so the screen behaves as intended after saving.

In `CreateNoteClickListener`, the click handler checks `hasChanges` and picks an event to post on `viewModel.uiEvent`. When it is true, it posts `NotesSyncStarted.INSTANCE`. When it is false, it walks `viewModel.attachments`, calls `com.bumptech.glide.c_2.j` on each `NoteFileAttachment` url, and posts `NavigateBack.INSTANCE`. The helper's name is unclear; the comment suggests it cleans up attachments before leaving the screen. The bug is that the two events are attached to the wrong branches. I'll swap only the chosen events and keep the attachment loop in the false branch, still running before `postValue`. Only this file changes, but how `hasChanges` is computed, and whether its meaning shifts, probably still needs a look. The loop's comment mentions navigating back, which no longer matches that branch, so it probably needs rewording.

A test should cover both values of `hasChanges`. For true, it should assert that `NavigateBack` is posted and that no attachment cleanup runs. For false, it should assert that every attachment url goes through cleanup and that `NotesSyncStarted` is posted once.